When I tick a few tracks and open the MP3 tag editor, it gets every track in the list instead of only the ones I ticked. Any edits then hit tracks I never chose. The editor should receive just the ticked tracks.

Right now showMp3Dialog resolves Poweramp track ids from the full audioIds list and puts that into the "audioIds" bundle entry. So the selection is ignored, and the editor is handed every track in the fragment. The doc comment even says so. The fix is to gather the ticked tracks first, with collectSelected, which probably fills selectedAudioIds from the adapter, and pass selectedAudioIds instead. I also update the comment to match.

Order matters here. The method goes on to call adapter.resetSelection and untick select-all before opening the editor. So the collection has to happen before the reset, or selectedAudioIds would come out empty. I still need to check that collectSelected clears old entries rather than appending, and how an empty selection behaves. A test should tick a subset, open the editor, and check that only those ids arrive and that the selection is cleared afterwards.